The shared helper that puts up a short centred message, such as "deleted", "bookmarked", "no network" or "press again to exit", is named ShowDialog. It never shows a dialog. It shows a Toast, and the capitalised name also breaks Java method naming conventions. Readers keep expecting a modal dialog when they see the calls. Several local variables in this activity and in the popup window also carry unexplained suffixes, such as vto2 and viewWrapper2. The helper should be named for what it does, in lowerCamelCase, and these local names should be cleaned up. Runtime behaviour must not change.

CommonUtil.ShowDialog(String) builds a Toast.makeText with the application context and LENGTH_SHORT, centres it with setGravity, and shows it. There is no dialog involved. The name misleads anyone reading the call sites in this activity, where a deleteDialog is also in play right next to it. The fix is a plain rename to showToast, which describes the behaviour and follows Java's lowerCamelCase convention for methods. The body stays as it is.

I considered keeping ShowDialog as a deprecated forwarder so that callers could migrate gradually. The helper is internal to the app, though, and every caller lives in this project. A clean rename is simpler and leaves no second name around to confuse people. Because it is a static method rename, the compiler will flag any call site I miss. Here that means the history-clear ok() handler and the bookmark insert path. MainActivity's NO_NETWORK and back-to-exit branches and both error branches in BookmarkDialog need the same change, and I should search the rest of the project for remaining ShowDialog references. The string resources passed in stay the same, so users see the same messages.

While I'm in this file I'll also fix the local names that have meaningless numeric suffixes. vto2 becomes viewTreeObserver, and viewWrapper2 in the bookmark title click listener becomes viewWrapper. These are local to their scopes. I need to check that no other variable named viewWrapper or viewTreeObserver is visible in the same scope, so the rename doesn't shadow or collide with anything. The ObjectAnimator calls keep animating the "height" property between listviewHeight and 0. The popup window has the same viewWrapper2 pattern, so I'll rename it there too for consistency.

All of this is a pure refactor, so no behaviour should move. The main verification is that the project compiles. Beyond that, a quick check that clearing history and adding a bookmark still show a short centred message confirms the call sites still work. The bookmark panel's expand and collapse animation should also still work after the local rename.